The bottom-sheet state fields and constructor parameters in ScheduleLoadAction are typed with an unclear name, y0.l1_2, which hides what they are. They should be typed as Compose's MutableState, matching the rest of the codebase, so readers can tell these hold mutable sheet state.

ScheduleLoadAction is a suspend lambda that holds a capacity string plus two delegates, $sheetContent$delegate and $sheetState$delegate. Its constructor takes these and stores them. Both are declared with the unclear type y0.l1_2. Other code that builds or reads similar Compose states is moving to androidx.compose.runtime.MutableState, for example TitledContentCoroutine and the picker's showDialog. Once that happens, this class is the odd one out, and probably a type mismatch where callers pass those states in.

I retype the two fields and the matching constructor parameters to the fully qualified androidx.compose.runtime.MutableState. I don't add an import, because the rest of the class doesn't need it. Runtime behavior stays the same, since only the declared types change. I still need to check two things: every call site that constructs ScheduleLoadAction, and any create or invoke override that copies these fields into a new instance, so they all agree on the new type. A compile of the module is the real test. Beyond that, a check that opening the sheet still sets its content and state would confirm the delegates are still wired through.